The generated view-binding classes, such as the one for the add-value-added-services fragment and several activities, look up their views through a Finder method simply called `a`. Two different lookups, a typed field binding and a plain clickable view, share this unclear name, so the binding code is hard to read and to check against the Finder it relies on. All binding classes should call the Finder's descriptively named lookups instead, with no change in behaviour.

Right now the constructor of AddValueAddedServicesFragment_ViewBinding calls `finder.a` in two forms. The four-argument form takes the source, an id, a description like "field 'comments'" and a class such as TextView.class or EditText.class, and assigns a typed field. The three-argument form takes a description like "method 'onClick'" and returns a plain View. That View is kept in cancelView, rlCommentsView or submitPplicationView and gets a DebouncingOnClickListener that forwards to target.onClick. The name `a` says nothing about either job. So I map the typed form to findRequiredViewAsType and the untyped form to findRequiredView. Those names say the view must exist and, in the first case, must have the given type. I keep every id, description string and class argument as it is, because the description probably feeds the error reported when a view is missing or has the wrong type.

A rename in one file is not enough, since the other binding classes (CustomTopUpActivity, MakeAppointmentVisitActivity, LnviteVisitorsActivity and more) call `finder.a` the same way. I change them all together. I still need to check that Finder really offers both named methods with these signatures, and whether anything else still calls `a`. A test should bind a layout that is missing a view, and one where a view has the wrong type, and check that both fail with the field or method description. It should also check that a tap on cancel, rl_comments or submit_pplication still reaches onClick once.